Opening the App2SD screen does not work today: its host page, the list pages and the app rows use data binding, but the app's binding lookup does not know those layouts. The screen and its tabs should open and show apps normally.

The mapper keeps a static BINDINGS table that maps each layout id to a binding constructor. Today it covers the app manager layouts, list_item and list_section, but none of the App2SD layouts. When the App2SD fragments inflate their views through data binding, the lookup for fragment_app2d, fragment_app2sd_list or fragment_app2sd_item finds nothing. Probably that gives back no binding, and the fragment then fails as soon as it uses it. The binding classes already exist, so the gap is only in the table.

The fix is one entry per layout, done the same way as the existing entries: App2SdListFragmentBinding for fragment_app2d, App2sdListBindingImpl for fragment_app2sd_list, and AppEntryItemBinding for fragment_app2sd_item, each with its imports. I still need to check that each constructor matches the factory shape the map expects. A test should navigate to app2sd_fragment, then check that both tab pages inflate and that rows appear in their lists.